The activities still cast every findViewById result explicitly, for example (ImageView) and (EditText), even though the call is now generic. The casts are redundant noise that lint flags. The goal is to drop them across the screens without changing which views are bound or how they behave.

In PromoCodeActivity's onCreate, each field is bound with an explicit cast: backBtn and helpIcon to ImageView, promoCodeET to EditText, submitBtn to Button, couponsTitle to TextView and listView to ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same IDs and the same field types. A wrong cast would still fail at runtime with a ClassCastException, so behaviour is unchanged.

This has to be done across all the affected files at once. That includes ShareAndEarnActivity inside its try block, SecurityActivity including the dialog's dil.findViewById for btOk, PrinterActivity with its this.findViewById calls, and SupportActivity. Inference only works where the target type is known. Plain assignments and local declarations are fine, but any chained call on the result would still need the type. There is nothing new to test beyond checking that the screens build and inflate as before.